The test that checks every profile screen opens its three tabs works out, for each screen separately, whether the app allows cleartext traffic. That is an app-wide setting. The test should read it once from the application itself, so the expectation does not hinge on each opened activity.

Right now everyScreenOpensItsThreeTabsOnItsPages loops over MainActivity.SCREENS. Each time round it opens a screen, then computes cleartext from screen.getApplicationInfo().flags masked with ApplicationInfo.FLAG_USES_CLEARTEXT_TRAFFIC. The flag belongs to the application, not to an activity. So asking each Activity for it is redundant, and the answer depends on what Robolectric hands back through that activity's context. I'd rather read it once before the loop from RuntimeEnvironment.getApplication().getApplicationInfo(). That states plainly that it is one app-wide fact, and it removes the per-screen variation. It also keeps cleartext available to the rest of the loop body, which probably uses it when deciding the expected URLs for the tabs.

This needs the RuntimeEnvironment import. The same comparison against zero stays, so the value should only differ if an activity's info disagreed with the application's. The test should still cover every screen, including the default labels YouTube, Twitter and FaceBook for names missing from LABELS.